The nickname presence extension serializes to malformed XML: its xmlns and value attributes come out unquoted, and a name containing characters like &, < or quotes is inserted raw. The stanza needs to be well-formed XML so servers and clients can parse the nickname.

Right now SubPresenceExtension.toXML builds the element with plain string appends. That produces something like <name xmlns=NAMESPACE value=someName/>. Neither attribute value is wrapped in quotes, so no XML parser will accept it. The name is also dropped in verbatim. A nickname containing an ampersand, angle bracket or double quote would break the stanza even once quoting is fixed, and a quote in the name could end the attribute early.

I'm adding double quotes around both the namespace and the value. I'm also passing the name through Smack's StringUtils.escapeForXML rather than writing my own escaping, since the library already provides it and probably handles the quote characters too. The namespace constant is fixed text, so it only needs quoting. I should check what escapeForXML does with a null name, since the current code would just print "null". A test should assert the exact output for a simple name, and check that a name containing &, < and " comes out escaped and inside a quoted attribute.